The fans/follow/black-list fragment binds its loading layout, list and pull-to-refresh container by generic ids (loading, recyclerview, smartRefresh). Those ids need to become unique to this screen so lookups don't hit views from other modules' layouts, and the binding must keep finding all three views.

Right now FansFollowBlackFragemnt_ViewBinding resolves loadingLayout, recyclerview and smartRefresh through R.id.loading, R.id.recyclerview and R.id.smartRefresh. Each of them goes through Utils.findRequiredViewAsType, which throws if the view is missing or has the wrong type. Names that short are easy to reuse in other layouts. Other fragments and activities in this project already bind similar views under ids like recyclerView, loadingLayout, loading_layout and refresh. Once modules' resources merge, identical names can point the lookup at the wrong widget or hide a mismatch.

I'll point the three lookups at ids scoped to this fragment: fragment_layout_fansfollowblack_lodinglayout, fragment_layout_fansfollowblack_rv and fragment_layout_fansfollowblack_smart_refresh. I'm keeping the existing "lodinglayout" spelling. The field names and types stay the same, so the fragment code shouldn't need changes. The fragment's layout XML probably needs the same renames, because a missed one makes findRequiredViewAsType throw when the view is created. A test should inflate the fragment and check that all three fields are non-null and of the right types.